This file still imports AccountDao, AttachmentDao, CallDao and ConversationDao from com.telmelia.storage.room.dao, while neighbouring code now uses them from the unnamed package. It should refer to the same DAO types as the rest of the storage layer, so that it builds and its DAO types match.

Most of this file's DAO and helper imports already come from the unnamed package: ActivityAuthorDao, ContactGroupDao, DaoHolder, DatabaseCache and others. Four still point at com.telmelia.storage.room.dao. The sibling data sources now import AccountDao, AttachmentDao and ConversationDao from unnamed as well, and two of the three also import CallDao from there, though the call data source still imports CallDao from com.telmelia.storage.room.dao. So these four probably now live there too. If so, the old imports either fail to resolve or bind to types that differ from what the DaoHolder and DatabaseCache accessors return. I still need to check which is the case.

The fix is to repoint just those four imports. The DAO move is not uniform: PhoneNumberPresenceDao stays under com.telmelia.storage.room.dao elsewhere, and VoicemailDao moves to the datasource package. That rules out a blanket package rewrite, and I should check each remaining import against where its class now lives. Nothing else in the file needs to change. A compile of the module, plus one existing query that goes through each of the four DAOs, should confirm the types line up.